The account screen crashes when the saved date of birth is missing, shorter than "yyyy-MM-dd" or malformed. This happens in three places: when the screen opens and shows the date, when the user taps to edit it, and when a newly picked date is saved. Users with such a value cannot open or update their profile. The screen should still open, the picker should open without a preset date, and saving should work. Separately, profile updates should reach the server as UTF-8, so names and other fields with non-Latin characters are not garbled.

Today the account screen assumes the stored DOB from PreferenceUtil.getUserDOB always starts with a full yyyy-MM-dd. The edit-DOB click handler takes substring(0, 4), (5, 7) and (8, 10) and parses each with Integer.parseInt before calling date.setDefaultDate. The setup code shows the date by passing substring(0, 10) to DateAndTimeUtil.changeyyyymmddtoddmmyyyy. When a date is picked, the handler rebuilds dob from the picked value plus substring(10) of the stored string, which keeps any suffix. A null value, a string shorter than ten characters or non-digits where the year, month or day should be will throw and take the screen down.

In the picker and in the display the fix is the same: a try/catch around the parsing, as in the rest of the file. Checking only the length would not be enough. A ten-character string with letters in it still throws NumberFormatException, and the conversion helper may have its own failure cases that still need a look. Catching Exception covers the null case too. If parsing fails, setDefaultDate is simply not called, and the maximum and minimum date setup after the block still runs. On display failure tv_dob keeps whatever text it had. The comment above the picker block should say the picker now opens without a default instead of saying substring throws.

The suffix step needs a different approach. A try/catch there would abandon the save the user just asked for. Instead I check storedDob for null and length > 10 and fall back to an empty suffix, so the picked date still goes through to updateProfile. A stored value of exactly ten characters already gave an empty substring(10) and behaves the same. Only longer values carry a suffix forward, as the existing comment describes. I read the preference once into a local variable instead of calling getUserDOB twice.

The encoding issue is in updateProfile. The one-argument StringEntity constructor probably falls back to ISO-8859-1, which would garble names or other fields outside that range. Passing "UTF-8" explicitly fixes that, and the Content-Type header set after it stays as it is. That constructor overload throws UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch clause in that method changes. The new import is needed. The UnsupportedEncodingException import stays, and I still need to check whether anything else in the file uses it before removing it.

Edge cases to keep in mind: a DOB that is empty, null, nine characters long, or ten characters with non-numeric parts. The display and picker should tolerate all of them, and the save path should still send a date. A DOB with a time suffix should keep that suffix after editing. I am not changing the month convention: the picker still receives the month as written, counting from 1.

Tests should cover several cases. Opening the screen and the picker with null, empty and short DOB values must not throw, and no default date should be set. Saving a picked date against a stored value of exactly ten characters should give just the converted date. Saving against a longer value should append the original suffix unchanged. Finally, the request body for a name with non-Latin characters should go out as UTF-8 bytes that decode back to the same string.